The ButterKnife view-binding classes, AboutFragment_ViewBinding among them, mark their constructors and unbind methods with annotations from a package named c, with unclear names like w0_2 and i_2. They should carry the standard AndroidX thread and call-super annotations, so tooling and readers understand them.

In this binding class, the constructor carries @w0_2 and unbind carries @i_2, both imported from the c package. Judging by where they sit, they probably mean "call on the UI thread" and "overrides must call super", which is what ButterKnife normally puts there. With names like these, lint and the IDE get no thread-checking or super-call hints, and whoever reads the code can't tell the intent. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of the c imports. I'm not going to hunt for what c.w0_2 and c.i_2 actually contain. The binding behaviour stays as it is: unbind still throws on a second call, because target is cleared after the first.

The same swap is needed in every *_ViewBinding class. Some use imports and others use fully qualified names, so I'll keep each file's style. After that, the build has to compile with androidx.annotation on the classpath. I also need to check whether anything still references the c annotations before removing them. There's no behaviour to test. A compile plus a lint pass is enough.